PlayTest mixes two kinds of test. Some check the game rules on small hand-built maps loaded while the main menu stands. Others drive real play through the menus. The rule tests replace the level behind the menu, and the menu tests then depend on whatever those earlier methods left behind. I want PlayTest to cover only play through the menus: Training, a new game, the between-level menu, and a lost level. The rule checks should live in their own suite. One guarantee, that a border wall in bomb reach survives, should still be checked during real play.

PlayTest runs its methods in name order under MethodSorters.NAME_ASCENDING, and the setup waits until the game stands on the main menu. The first three methods, a_ through c_, call GameData.loadLevel with byte arrays built by a local level helper. They check how the map and objects are built, how truncated files are refused, how walls stop the tank, how an enemy drains hit points, and how a timed bomb, the airstrike and Bomb.explode treat bricks, reinforced, weak and steel walls. The last of them ends with the player dead from a direct Bomb.explode call. Only after all that do d_ to g_ drive Training and a new game through the menus.

That is the core problem. The menu-driven methods inherit a GameData that the rule methods have rewritten: a replaced layer manager, a swapped walls layer, a dead player, and enemies removed by hand. Whether the menu tests pass then depends partly on what Start and New game happen to reset. The two groups also need different setups. The rule checks want a loaded level with no menu flow, and the play checks want the real menu flow. Keeping both in one ordered class couples them for no gain.

I am not adding resets between the methods. Instead I am taking the rule methods, their helpers (level, ROOM, indexOf, drive, settle) and the imports only they use (assertNotNull, assertSame) out of PlayTest. The rule checks probably belong in a separate test class with its own setup, and that has to be written alongside. I still need to confirm that every assertion from a_ through c_ lands there, including the truncated-file refusal, the shipped Training and campaign wrap-around, the layer order of the tanks, and the airstrike leaving no 84-px-wide layer behind.

With those methods gone, I rename the remaining ones to a_ through d_ so the sort order stays explicit and readable. The order still matters. c_theMenuFromTheSummaryContinuesIntoTheNextLevel relies on b_ leaving the game on the between-level screen, and d_ relies on a level running. The class comment should describe only Training, the new game with its driving, walls, bombs, flame, airstrike, bonuses and pause, the between-level menu, and the replay of a lost level.

One rule deserves a check inside real play rather than only on a synthetic map: the border never breaks. In b_, right after the player's first shot and the check that shotsFired is 1, I assert that cell (6,0) of GameData.walls is still 9. The player is not dead at that point, so the explosion has played out near the top border. This ties the steel-border guarantee to the shipped level and to the real loop instead of a direct Bomb.explode call. I should confirm that (6,0) is in the blast's reach on that map; otherwise the assertion proves nothing.

The PlayTest that results should pin down four things. Training returns to the main menu. A new game can be driven, shot, paused and finished onto the summary while the border stays intact. The summary menu continues into the next level with enemies present. A lost level costs a life and reloads the same level. None of it should depend on state left by a rule test. Because JUnit gives no order across classes, the new rule suite must not assume it runs before or after PlayTest. The shared GameData setup probably needs a look so that both suites start from the main menu on their own.